In course search, each result row shows a countdown ("剩…天…恢复") until the price returns to normal. Once any row scrolls off the screen, the shared counter stops for every row. Rows that are bound later, such as the ones reached by scrolling down, then show nearly their full starting countdown instead of the time actually left. The countdown should be measured from when the search results arrived. That should hold no matter how the user scrolls, so that every row shows an honest remaining time. The counter must also stop when the search screen goes away.

Today `CourseSearchResultAdapter` keeps one `Timer` that increments a shared `pastTime`. Each row's `TimingTextView` subtracts that value from the item's `Countdown` when it is bound. `onViewDetachedFromWindow` calls `cancelCountdown()` on the adapter, and that cancels the shared timer. As a result, the first row to leave the window freezes `pastTime` for everyone. Any row bound afterwards, for example the tenth row when the user scrolls down, subtracts a stale or zero elapsed time and shows close to its full countdown. `startCountdown()` also leaves `pastTime` as it was. A restart would keep the old value, so a new search would subtract time that belongs to an earlier one.

The detach hook should stop only the detaching row's own view. That means calling `cancelCountdown()` on that holder's `TimingTextView`. The shared counter keeps running, and `convert` restarts the row's countdown the next time the row is bound. I considered keeping the shared cancel and restarting the timer on the next bind. That would lose exactly the seconds that passed while rows were off screen, which is the bug. Storing a per-item start time would also work, but the existing shared `pastTime` design already does what is needed once it stops being cancelled. `startCountdown()` should reset `pastTime` to 0, so that rows subtract only the time since the latest start.

Because the adapter no longer stops itself on detach, the owner has to manage its lifetime. In `CourseSearchFragment`, `refreshSearchResult` should call `resultAdapter.startCountdown()` when the reply lands, so the count starts at the results. `onDestroyView` should call `resultAdapter.cancelCountdown()` so the `Timer` doesn't outlive the view. A second search goes through `refreshSearchResult` again, and the reset to 0 means it doesn't inherit the earlier elapsed time. Pages added by load-more share the counter started by the refresh reply. I still need to check that nothing else starts the countdown, for example the adapter constructor or the presenter, so that the start time is not set twice.

The test should build ten matching rows, more than one screen, and search. It waits about two seconds and scrolls to position 4, then asserts that position 0 has no view holder, which confirms a row actually detached. It then waits about four more seconds and scrolls to position 9 so that row is bound for the first time. It parses the days and H:M:S shown in that row's `tv_old_money_des` and asserts the remaining seconds are at most `Countdown - 5`. That bound leaves slack for tick timing while still failing if the counter froze at the first detach.